The offline village simulation is hard to read, and some of it is misleading. The staffing helper is named as if it only handles food buildings. It actually staffs every finished job building that has no worker, so the name sends readers looking in the wrong place. The config reads are also cluttered with explicit boxing casts and `.intValue()` calls that add noise and hide the real logic. I want this code cleaned up so names match behaviour and config reads are plain. The simulation's behaviour must not change at all.

The step routine in OfflineSimulation runs in a fixed order: it accrues resources, staffs buildings, grows the population and expands the village. It then pays for and advances construction, upgrades houses and levels up recruits. The staffing helper, staffFoodBuildings, walks the structure slots. It skips any slot that is not built or already has a worker. It also skips any slot whose type fails Jobs.isJobBuilding, then assigns a jobless civilian. Nothing in it is specific to food. Its own javadoc already says "every finished job building", and a comment inside growPopulation says "staff job buildings". The method name is the only part that still says food.

I will rename the method to staffJobBuildings. It is private, so the only callers are the two inside this class: one in the main step and one in growPopulation just before conversions are counted. Both need updating. I considered narrowing the method to food buildings to fit the old name. That would change who gets staffed and would contradict what the javadoc and comments describe, so the name has to move to match the code.

The second problem is noise. Nearly every config read is written as a cast, such as (Integer) RecruitsVillagesConfig.X.get(). The reads in accrueResources go further and add .intValue() on top. Where a boolean is needed there is a (Boolean) cast inside a negation. The config values are probably typed holders whose get() already returns Integer or Boolean, so these casts are redundant. Java's auto-unboxing does the same conversion at each use site. I will drop the casts in expandVillage, the house decision, accrueResources, growPopulation, construction payment and progress, house upgrades, levelUpRecruits, and the Smith.advance argument. I still need to confirm that each holder really is typed, and that Smith.advance takes an int or an Integer, so that nothing stops compiling.

The edge cases are mostly about keeping evaluation identical. The loop conditions in growPopulation re-read VILLAGERS_PER_INTERVAL and CONVERSIONS_PER_INTERVAL on every iteration. That stays the same, because only the cast goes and the call stays where it is. A null config value would fail to unbox either way, so removing a cast neither adds nor removes a failure. The ternary for landCost mixes the literal 0 with an Integer, so it still unboxes to int. The comparison with getConstructedBuildings, the greater-or-equal check against MAX_STRUCTURES, and the negative-house-limit check are untouched in meaning.

This fits a wider tidy-up across the mod. Bare role numbers such as 1 and 2 elsewhere become named RecruitUnit role constants. Armour and weapon tier upper bounds use GearTiers limits. Fully qualified class names become imports, and similar casts on config reads go away in other classes. Keeping this file consistent with that style matters more than any one line. It also means I should compile the whole project, not just this class.

No test should see any difference. The existing simulation tests should pass unchanged. If a test is missing, one should pin down that a finished non-food job building with no worker gets a jobless civilian on a normal step, and that a slot already staffed or unbuilt is left alone. That protects the behaviour the new name promises. A further check that the construction, upgrade and level-up example numbers in the comments still hold would confirm that unboxing did not shift any arithmetic.